The listener and callback classes wired up in the BTR validation screen have names that say nothing about their job. Examples are DismissAlertListener2, DismissOnlyListener2, BtrPreProcessRetryCallback and BtrPreProcessCallback2. Numeric suffixes and generic words make it hard to tell which dialog or request each one serves, or to tell the accept path from the reject path. I want each of these classes named after the action it handles, using the same convention as the other activities. Behaviour must stay exactly the same.

In ValidateBTRProcessActivity, several helpers are attached under names that hide their role. The reject confirmation dialog's Cancel button uses DismissAlertListener2, and the accept dialog's Cancel uses DismissOnlyListener2. The current-value input's editor action goes to BtrEditorActionListener. markAccepted is enqueued with BtrPreProcessRetryCallback and markRejected with BtrPreProcessCallback2. Nothing in those names ties a class to accept versus reject, so a reader has to open each class to learn where it is used. The same problem appears in sibling activities, with names like AmcDetailsCallback2, SparePartStockCallback2 and OtherBtrFlagRadioListenerA through D, which are being renamed in the same effort.

I rename each class after the action it serves: BtrRejectCancelListener, BtrAcceptCancelListener, BtrCurrentEditorListener, BtrAcceptCallback and BtrRejectCallback. Every constructor keeps its arguments, so at the call sites only the type name changes. I prefer renaming over folding the classes back into anonymous inner classes because the separate-class structure is used consistently across the project. Renaming keeps that structure and only makes it readable. One thing to check: "Retry" in BtrPreProcessRetryCallback probably described real retry behaviour. The new name drops that word, so I confirm that the class body still does the same thing after the rename.

The class files themselves also have to be renamed. Any other reference, such as Javadoc comments naming the old classes (as in ClosedCallDetailsActivity), needs updating too, and I look for stray uses of the old names elsewhere. No test should see a difference in behaviour. A compile plus the existing tests covering accept, reject and cancel in the dialogs should be enough to pin down that the wiring is unchanged.